The filtered message cells in SwitchFunction3 are typed as an unclear type named `hux`. Across the codebase that type is really Guava's immutable list. Code that reads or passes these collections should use the recognizable, documented type, so that maintainers can see what they hold and how they behave.

In SwitchFunction3 the message-cell filtering case streams `message.cells` through `EventPredicate(2)`, collects with `hti.a`, and casts the result to `hux`. That name says nothing about what the value is. The rest of the code treats `hux` as Guava's immutable list. Elsewhere `hux.o(...)` is being changed to `ImmutableList.copyOf(...)`, and `hxh.a` is being changed to `ImmutableList.of()` as the empty default. So the right fix is to type `filteredCells` as `ImmutableList` and import `com.google.common.collect.ImmutableList`. Inventing a local alias or widening to `List` would lose the immutability guarantee that callers probably rely on.

The cast has to agree with what `hti.a` actually produces. That collector probably yields an `ImmutableList`, since StatsMapper casts the same collect result the same way. The builder steps that follow keep their current behaviour. The same rename has to reach every field, constructor and cast that used `hux`. A test should filter cells and confirm that the collected value is an `ImmutableList` containing only the accepted cells.